The edition list has two layout rules that no test covers. First, the first fact in a run of facts shows the "Do you know?" header with no separator above it, and leaves a gap before the stories that follow. Second, a native ad row is placed only after the third story in a row, and a fact in between resets that count. Both rules are easy to break when the list adapter or ad helper is changed. Tests should catch any regression in either rule.

The existing edition test checks that the first row is a fact with the right text and that row 4 is the ad container, not a story row. It says nothing about the fact's header, separator or trailing gap. It also only checks the ad position for one fixed edition, so it cannot tell "after every third story in a row" apart from "every fourth row". I want both rules pinned without changing the production code. This work only adds tests.

For the fact row, I extend the existing test rather than add a new fixture. The first fact in the edition is the first of its run, so headerTextView should read "Do you know?" and be VISIBLE. separatorView should be GONE, and factItemGapView should be VISIBLE because stories follow it. For the ad rule, the adapter's output depends on the ad callback, so it is cleaner to drive StartappAdHelper directly. I build it with the Robolectric application context and a callback that collects the list into a local `shown`, then call loadAds on a synthetic list. Type 1 is probably a story and type 2 a fact.

The sequence 1,1,2,1,1,1,1 is the useful edge case. The two leading stories must not count toward a run, since the fact breaks it. Only the stories after the fact do, so exactly one ad should appear, right after index 5. The test asserts eight items, that item 6 is an ad, and that only one item overall is an ad. The seventh story alone must not start a new ad.